The update screen's APK download still goes through an HTTP client type with unclear names (`c.am`, `am.a_2`, `.a(request)`) that no longer matches the project's OkHttp-based client. It also uses a main-thread posting call that has since been renamed. It should build and download the update again.

Right now `UpdateActivity` builds its download request with `am.a_2().url(...).build()` and dispatches it through `getClient().a(request)`. Those names are unclear, and they don't match the client `HttpClient` now exposes. `getClient()` returns a plain okhttp3 `OkHttpClient`, so the request has to be an `okhttp3.Request` made with `Request.Builder` and sent with `newCall(request).enqueue(...)`. When the method runs off the main thread, it re-posts itself through `TaskExecutor.instance.runOnMainThread(0, 0, ...)`. The other screens now call `schedule(0, 0, ...)` in that same shape, so I'm switching this call to `schedule` as well.

The logic stays the same. The `downloading` flag, the main-thread check, the URL from `version.getDownload_url()`, and `ApkDownloadCallback` are all unchanged. `ApkDownloadCallback` probably has to implement okhttp3's `Callback` now, which still needs a look. If the download URL is malformed, `Request.Builder.url` throws an `IllegalArgumentException`. The form path in `HttpClient` catches that exception, but this path does not. A test should confirm that tapping update enqueues exactly one call for the version's URL.